The movie player screen ignores the app's chosen language. Its controls and pickers, such as the subtitle options, do not follow the language setting the rest of the app uses. Layout direction is not taken from it either, so nothing turns right to left in Arabic. Switching languages while the player is open should update it live, just as the main screen does.

VodPlayerActivity builds its Compose content as a lambda around PlayerControlsContent and hands it straight to the set-content call. The app's language and layout direction are probably supplied only at MainActivity's root (VpnWarningContent), which sets LocalAppStrings and LocalLayoutDirection from the language setting. The player is a separate activity, so it never gets that root. Its LocalAppStrings then falls back to whatever default the local has, and its direction comes from the platform rather than from the app's setting.

Rather than copying MainActivity's provider block into the player, I'll add a small Kotlin helper next to LocalAppStrings, inAppLanguage. It takes a composable and returns one that collects LanguageSettings.languageSetting as state. It then provides the matching direction, Rtl when the language reads right to left, plus AppStrings.forLanguage for that language. Because the setting is collected as state, a change made while the player is open should recompose it, so no activity restart is needed. The player's set-content call only has to wrap its content with this helper.

The test should open the player from a signed-in movie sheet and open the Subtitles picker. It should assert that "Background behind text" is laid out Ltr while the app is in English. It then saves Arabic through LanguageSettings and waits for the Arabic label to appear. It collects the texts before tearing the player down, so a failure message can show what was actually on screen.